Every kit in the Kit command class (supremo, master, imperador, rei, magnata) repeats the same 30-day cooldown duration as a raw tick expression. That makes the value hard to read and easy to get out of sync if someone edits one copy. The cooldown should be defined once with a readable name, and every kit should behave exactly as it does today.

Right now each kit branch schedules a delayed task that removes the player from its cooldown list, such as supremoCooldown or magnataCooldown. Each branch passes the literal 20L*60*60*24*30 as the delay, which is 30 days in server ticks. The expression is written out five times, and nothing says what it means except mental arithmetic. If someone changes the period for one kit and forgets the others, the kits drift apart without anyone noticing.

I'll add a private static final long field on the class holding that same expression, with a Portuguese name that matches the surrounding identifiers. I'll use it in all five schedule calls. I'm keeping the value as the same long multiplication so the type and the number don't change. The leading 20L keeps the arithmetic in long, just as it does today. I'm not making the duration configurable or per-kit, because that would change behaviour and is outside this cleanup. There's no runtime effect to test beyond confirming that each kit still schedules its removal after the same delay. A quick check that the constant equals 51,840,000 ticks pins the value down.